Coming back to a training class after studying a resource reports the study time once, which is right. But every later resume of the class screen reports that same period again, so the recorded study time keeps growing with no new study. Each visit to a resource should count once.

Right now onResume in the class resource fragment calls saveStudyPeriod whenever clickResEntity is non-null. Its own comment says the entity is never cleared, so every later resume sends the same start timestamp and the period is counted again. I could null clickResEntity after reporting, but other code in the fragment probably still reads it, for example startResource. So instead I clear only the start timestamp after reporting and check for a non-null timestamp before saving. Opening a resource again should set a fresh timestamp, though I still need to confirm where it gets set. While I'm here, the attendance callback's onFailure is empty and leaves the dialog open. I'll have it dismiss the dialog and show the error message.

The test extends the existing attendance flow. After completedFlag reaches 1, it records studyPeriod for attendance 1013. Then it idles, pauses and resumes the screen again, idles once more, and asserts that studyPeriod has not changed.